The chat bubble styling describes each bubble's background with a property named `container`, next to `content`, `border` and `shape`. That name reads like a layout container, not a colour, and is easy to mix up with the colour scheme's own `*Container` roles. The background colour property should have a name that plainly says it is the bubble's fill colour. Every bubble style must look exactly as it does today.

Today `bubbleVisuals` builds a `BubbleVisuals` in five places: the error case, then the "filled", "outlined" and "classic" styles, and the default `else` branch. Each call passes the background as `container = ...`, picking from roles such as `scheme.errorContainer`, `scheme.primary`, `scheme.surface` and `scheme.surfaceContainerHigh`. The awkward part is that the argument is called "container" while its values are often themselves "container" roles, so `container = scheme.primaryContainer` reads like a tautology. I am renaming the property to `color`, which is probably also the name used wherever the bubble hands it to a Surface-like component.

This is a pure rename. Every branch keeps its colour choices, its `content` colour, its border (including `BorderStroke(1.dp, scheme.error)` for errors and the half-alpha `outlineVariant` default) and its `shape`. Because the calls use named arguments, all five must switch together or the code will not compile. The `BubbleVisuals` declaration has to change in step, and any reader of `.container` elsewhere, probably the bubble composable, needs a look. A test, if one is added, should check that each style, with user true and false, plus the error case, still yields the same colours as before.